The coroutine bodies in the app, such as the lifecycle handler that reacts to resume and pause, refer to Kotlin runtime and coroutine types through short cryptic package and member names. Examples are a Continuation under a two-letter package, a job type called x1_2 whose cancel method is c, and a result check called on.a_2.J. This makes the code hard to read and review. They should use the standard kotlin and kotlinx.coroutines names so intent is obvious.

This class is a SuspendLambda that reads the current Lifecycle.Event from lifecycleState. On ON_PAUSE it takes the view model's taskCheckJob and, if it is non-null, cancels it. All of that goes through opaque identifiers: imports from dn, en, fn, gq, mn and zm packages, a job type x1_2 with method c, and on.a_2.J to rethrow a failed result. Readers have to guess that these are Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Job, Function2, Unit, Job.cancel and ResultKt.throwOnFailure. The same pattern repeats in other coroutine classes, where w1_2 with method j is really MutableStateFlow.compareAndSet. So I'm renaming across those files together rather than adding local comments or wrapper helpers, which would leave the confusing types in place.

Behaviour must stay identical. throwOnFailure replaces the old result check and still runs first. The null check on taskCheckJob remains, and cancel(null) passes the same null cause. The field is still not cleared after cancelling. I'm deliberately leaving w0.x0_2 and the ON_RESUME branch untouched, since mapping those is a separate question that still needs a look. VideoEnhancerViewModel.taskCheckJob has to be declared as Job for this to compile, so its declaration probably needs the same rename. A test should pin down that a pause event cancels a non-null job, a null job is tolerated, and events other than resume and pause do nothing.